In the favorites list adapter, the method that opens a video preview builds a single video object but keeps it in a local variable named in the plural, `videoItems`. The name suggests a collection and misleads anyone reading or extending the method. Rename the local so it reads as one item, with no change to what the method does or to how the preview screen receives the selected video.

Right now `openPreview` creates a new `VideoItem` and copies each field over from the `FavoriteList` entry. That covers the link, zip, title, id (turned into a string), thumbnail, premium flag, view, download and share counts, creation data, creator and category. It then stores the object in `AppState.currentVideo` and starts `VideoPreviewActivity`. As the comment says, the preview screen reads the chosen video from that shared state, not from intent extras. The only problem is the local name `videoItems`. It holds exactly one object, yet reads like a list, which is confusing since this class is a list adapter where real collections do exist.

I'll rename it to `videoItem` everywhere it appears in the method: the declaration, every setter call, and the assignment to `AppState.currentVideo`. The variable is purely local, so nothing outside the method can see it. No other file needs to change, and the hand-off through `AppState` stays exactly as it is. I could also pull the field copying into a converter on `VideoItem` or `FavoriteList`, but that widens the change past a rename, so I'm leaving it alone. The risk is missing one occurrence, which the compiler would catch. Behaviour doesn't change, so I need no new test.